The camera controller still relies on a private set of helper types for null-parameter checks, equality, logger handles, durations and value pairs. The camera service, event router and gesture handler it works with now use the standard Kotlin runtime types for the same things. Because of this mismatch, the controller no longer lines up with its collaborators: `animateTo` takes a different duration type from the one the service accepts, and the service's logger and value-pair types differ too. The controller should use the same standard types as the rest of the camera code, and its behaviour should stay the same.

Right now `CameraController` gets its parameter null checks from `RuntimeChecks.checkParameter` and its mode comparisons from `RuntimeChecks.equal`. Its static `LOG` is a `tags.Logger` built by `factory.LoggerFactory`, `animateTo` takes a `time.TimeSpan`, and `setCameraMode` reads `service.currentValues()` into a `values.ValuePair`. These helpers are a separate set from the ones `CameraService` used before. That class imported `app.core.Pair`, `app.intrinsics.Intrinsics`, `app.logger.Logger` and `app.time.TimeSpan`. So the camera code was split across two parallel shim families even before the current move.

The collaborators have now moved to the standard Kotlin types. `CameraService.applyCameraOptions` takes a `kotlin.time.Duration`. `CameraService.LOG` is now declared as a `KClass` obtained from `ReflectionFactory.INSTANCE.getLogger`. The router and gesture handler use `Intrinsics.checkNotNullParameter` and `Duration`/`DurationUnit`. The controller passes its `timeSpan` straight through to `applyCameraOptions`, assigns `CameraService.LOG` to a local, and reads `currentValues()`. Because of that, it no longer agrees with the service's signatures. I want it on the same types, not on a third set of adapters. Converting at the boundary, for example by wrapping a `TimeSpan` into a `Duration` inside `animateTo`, would keep both families alive. It would also leave the public `animateTo` signature out of step with everything else, so I'll change the types directly.

The swap is mostly mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "listener", "mode", "event", "cameraService" and "cameraChannel". `RuntimeChecks.equal` becomes `Intrinsics.areEqual` in the three mode comparisons inside `setCameraMode`. `ValuePair` becomes `kotlin.Pair`, and the `first`/`second` fields are still cast to `Number`. `LOG` and the local `serviceLog` become `KClass`, matching the service. It's unclear to me why the logger handle is typed `KClass` with a `getLogger` factory on `ReflectionFactory`. I'm simply matching what the service declares. I still need to check that `LogBridge.isEnabled` and `LogBridge.log` accept that type in the unknown-mode branch.

On edge cases, the null-check semantics should match. I still need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, because callers or tests may probably depend on it. `areEqual` has to stay null-tolerant, since `service.cameraMode` can start out unset. The behaviour of `setCameraMode` must not drift. Setting the current mode again must remain a no-op, and an unsupported mode must still be logged at `LogLevel.ERROR` and then stored as `service.cameraMode`. For `animateTo`, the zero-or-null duration handling lives in `CameraService`, where a null or zero `Duration` means an immediate update. The controller only forwards the value, so nothing there changes.

Beyond this class, anything implementing or calling the `camera.CameraController` interface's `animateTo` has to take a `Duration` as well. That interface and its callers still need a look. Any remaining imports of `checks.RuntimeChecks`, `factory.LoggerFactory`, `tags.Logger`, `time.TimeSpan` and `values.ValuePair` elsewhere should be tracked down, so the old helpers can eventually go away.

Tests should pin down several things. Each public entry point (`addListener`, `removeChangeListener`, `removeSteadyListener`, `setCameraMode`, `onEvent` and the constructor) should reject null with the right parameter name. `animateTo` should forward the given `Duration` unchanged to `applyCameraOptions`. Setting the same mode twice should call the operator client only once. `MAP_OVERVIEW` and `ROUTE_OVERVIEW` should reach their operator methods, and an unknown mode should be stored without an operator call.